The stream-based encrypt and decrypt methods on the cryptography interface take their AES key in a parameter called "authentication". The name is misleading. The value is a plain SecretKey used to initialise the cipher, and nothing is authenticated. Anyone reading the API or its javadoc could mistake it for a MAC key or a credential. The parameter should be named for what it is, and the naming should be consistent across the interface, the AES implementation and the legacy subclass. Behaviour must not change.

In AesCryptography, encrypt and decrypt take a SecretKey named authentication. It is passed straight into cipher.init together with a random IV for encryption, or the stored IV for decryption, on an AES/CBC/PKCS7Padding cipher. The javadoc already says it is the AES key used for encryption or decryption, so the name disagrees with both the doc and the usage. The Cryptography interface declares the same name. LegacyCryptography overrides both methods with it too, documented as NOT USED.

I'll rename the parameter to secretKey in the interface, in both AesCryptography methods and their @param tags, and in the LegacyCryptography overrides, so the signatures read the same everywhere. Java parameter names don't affect override resolution or callers. Renaming only in the AES class would therefore compile, but it would leave the interface still advertising the misleading name. Once secretKey is the parameter, the legacy class has a local called secretSalt that holds the PBKDF2-derived key. That name is also misleading and would sit awkwardly next to secretKey. I'll rename it to derivedKey while I'm there, and leave its rewrap into a SecretKeySpec as it is.

There is no logic change. The IV handling, cipher transformation, stream wrapping and returned digests are untouched. Existing round-trip tests should keep passing unchanged. If a test is worth pinning down, it is an encrypt-then-decrypt round trip through AesCryptography with a fixed key, plus the legacy password path, confirming identical plaintext and digests. Javadoc consumers or generated docs that mention the old parameter name probably need a quick look.